The UPnP media library still pulls its user-facing strings from a separate indirection class, app.res.PrefKeys, rather than from the app's own generated string resources. These strings are the error results for a missing service, a missing device and an unconnected UPnP stack, plus the server display name. The same indirection is being retired across the app. Each string should resolve straight from the app's resource table, so the library no longer depends on that holder class, and the class can eventually go away without breaking this code.

Today UpnpMediaLibrary imports app.res.PrefKeys. In handleException it returns a BrowseResult built from PrefKeys.no_such_service for UpnpDao.NoSuchService and from PrefKeys.no_such_device for UpnpDao.NoSuchDevice. The connection check returns one built from PrefKeys.upnp_not_connected when upnpDao is still null. getServerName reads PrefKeys.upnp_server_name through the application context. The need is not a behaviour bug but a dependency problem: PrefKeys duplicates ids that the app's R class already carries, and sibling classes are being moved off it.

I plan to import com.evdelin.app.upnpcast.R and point each of the four references at R.string with the same name. The BrowseResult constructor and Context.getString already take a resource id, so nothing else in the method bodies has to change. I could keep PrefKeys as a thin alias, but that keeps the extra layer alive. Sibling code such as ReadyDlnaLibrary, LocalFileProvider, LogSetup and the settings screens is moving to R directly as well, so I'll follow suit. I should confirm that every one of these names actually exists as a string resource in that package. A mismatch shows up only at compile time or, worse, if an id resolves to the wrong string.

ReadyDlnaLibrary overrides getServerName and has to stop using PrefKeys too, and it is changing alongside. A test should check that each exception path still produces a BrowseResult with the expected message. It should also check that getServerName returns the same display text as before.